The register flow's editor action listeners compare the IME action id against the bare literal 6, with a comment explaining that it means "done". This is hard to read and fragile. The check should read as the platform's "done" action, consistently across the phone, code, password and email screens.

In RegisterPhoneEditorActionListener, onEditorAction tests whether `id == 6` and whether the fragment reports its action as enabled. Only then does it hide the keyboard through the weakly held focused view. The literal works because 6 is the value of EditorInfo.IME_ACTION_DONE, but a reader has to trust the comment. The parameter name `id` is also vaguer than the `actionId` the sibling listeners use. I plan to import EditorInfo, compare against IME_ACTION_DONE, drop the now-redundant comment and rename the parameter to actionId.

The constant's value is the same, so behaviour does not change: other actions and a disabled fragment still fall through as before. The code, password and email listeners carry the same literal and explanatory comment, so I am updating them together to keep the flow uniform. In the password and email listeners, I trim each comment to the part that still says something beyond the constant. A test should check that only IME_ACTION_DONE with an enabled fragment is consumed.